The Radio190609 player screen no longer builds against the current shared audio, playlist, cache and dialog classes. It still calls members those classes no longer offer, and a few declarations do not even agree with their own initialisers. Sibling screens such as Radio190608, Radio190612 and Radio190620 are being moved to the same current names at the same time. This screen should compile again and keep its behaviour: adopting the service playlist, auto-play, context-menu pause, stop and reset, ringtone and track-info lookups, cache sync, and the confirmation dialog. It matters because one stale screen blocks the whole app build.

The screen talks to AudioService, Playlist, CacheItem, the shoutcast info object and AlertDialog.Builder through names that no longer match those classes. On the service it calls setPlayAll, getCurrentPosition and hasCurrentTrack. On Playlist it uses isSamePlaylist, isSameInstance, resetDefaults, getTrackUri and the fields state and audioFolder. It reads cacheItem.filename and calls shoutcastInfo.getTitle. Some declarations cannot compile at all. The blink timer is declared as BlinkBlinkTimer but built with new Timer(...). The dialog builder is driven through unclear single-letter calls, b, a, b, a, c, whose meaning is hard to tell from the code.

The sibling screens show the vocabulary to move to. Playlists are compared with isSameAs, the service takes setAutoStart and exposes getState, and CacheItem has state and fileName. The adapter listener is TrackListAdapter.TrackClickListener, whose callback is onTrackClick, and the field that held a cache observer is now typed AudioCache. I follow those names rather than adding wrappers or aliases on the shared classes. Keeping old names around would leave two spellings for the same idea, and the other screens are already dropping them. So I map each call straight across. setPlayAll becomes setAutoStart, getCurrentPosition becomes getPosition, and hasCurrentTrack becomes hasTrack. Playlist.state becomes playbackState, audioFolder becomes folder, and getTrackUri becomes getUri. getTitle on the shoutcast info becomes getSongTitle. The track-info callbacks become TrackInfoTask2.Listener, and the blink timer becomes a BlinkTimer built with the same Runnable.

Three mappings need more care than a rename. In the playlist-swap path, isSameInstance(currentPlaylist) becomes matches(...), and resetDefaults becomes Playlist.prepare(). Radio190620 uses matches for what is now isSameAs, so I still need to confirm that matches here keeps the identity-style meaning the surrounding logic relies on. If it does not, the "find the service's current track in the new playlist" branch would be skipped when it should run. In the reset-progress menu action, resetPosition becomes stopPlayback. That name suggests more than rewinding, so I need to check that it still leaves the row's stored progress at zero and does not disturb other state. Only then is updated = true and the redraw correct.

For the dialog I replace the opaque chain with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, using android.R.string.ok and android.R.string.cancel as labels. Both buttons keep the one clickListener, so callers still decide by the button id they receive. The track-info dialog's closing .c() likewise becomes .create().

The edge cases mostly carry over. The service playlist may be null or empty, in which case this playlist is handed over. The item given to onTrackClick may have a negative index and is ignored. The audio folder may be null or empty, and then no prefix is added. The cache sync task checks cached files through fileName in both the downloaded and DOWNLOADED branches. The guards themselves stay as they are; only the member names inside them move. The saved-state code still writes PREF_PLAYER_STATE only when a playlist exists, now from playbackState.name(). Any other screens and the adapter interface must agree on the same names, which the parallel edits in sibling files suggest they do. The remaining unseen screens still need a look.

Beyond the build passing, a test should check a few things. Opening the screen while the service already holds an equal playlist should adopt the service's instance and not restart playback. Pause and stop from the context menu should act only on the service's current track. Reset should zero the stored progress either way. The confirmation dialog should show OK and Cancel, and both should reach the same listener.